The configuration service's callbacks hand back a bare, untyped `Outcome`. Callers of `fetchScopes` (both overloads) and `cleanDiskCache` cannot tell from the signature what a success carries or what a failure looks like, so they end up casting. The implementation should match the typed `Configuration` interface: scope fetches report fetched scopes or a fetch error, and cache cleaning reports success or a cache error. Separately, calling `bindAnalytics` with null should be accepted quietly rather than pushed into a binder that only takes a real `Analytics`.

Today `ConfigurationImpl` declares every callback as `(Outcome) -> Unit`. That covers both public `fetchScopes` overloads, including the one that picks a provider by `ConfigSource`, and `cleanDiskCache`. The `Configuration` interface now declares its `Function1` parameters with concrete type arguments, so the overrides have to carry the same types or they stop matching. For fetching, the type is `Outcome<ConfigurationScopes, ConfigurationFetchError>`. For cleaning, it is `Outcome<Unit, ConfigurationCacheError>`, which is exactly what `cacheStore.deleteAll()` returns. That lets the outcome it produces on the background scheduler flow through to the caller without any conversion. I need imports for `ConfigurationScopes`, `ConfigurationFetchError` and `ConfigurationCacheError`.

`bindAnalytics` takes `Analytics?`, but `ConfigurationAnalytics.bind` takes a non-null `Analytics`, so forwarding the parameter directly doesn't fit. One option is to treat null as "unbind" by swapping in `ConfigurationAnalytics.NONE`. That doesn't work here: `NONE` is a `ConfigurationAnalytics`, not an `Analytics`, and the binder has no unbind operation. So I make a null argument a no-op, and whatever was bound before stays bound. Whether any caller relies on null meaning "clear" probably still needs a look.

Related files also tighten up. `ConfigurationScheduler` now takes `Function0<Unit>`, the counter's tags become nullable, and the remote provider moves to the named Gson accessors. None of these should change behaviour in this class.

Tests should pin down four things:
- `bindAnalytics(null)` never reaches `bind`.
- A non-null analytics is forwarded.
- `cleanDiskCache` delivers the exact `deleteAll` outcome, including a `ConfigurationCacheError` case such as `DirectoryNotFound`.
- An empty scope list still fails without consulting any provider.